The search "all results" screen should not stop after its first batch. Results should come 20 at a time. When the user scrolls to the end of the list, the next page should load using the page token the server returns, so a search with more than 20 matches shows every match. Suggested users and post comments should page the same way, in pages of 10 and 30.

SearchTest now drives the app through Screens. Its class-level @BeforeClass hook calls Screens.port() before any test runs. I want every test to set up only what it needs, with the backend it starts itself. So I am dropping that hook and the BeforeClass import. I still need to check that whatever Screens.port() did is covered elsewhere, probably in BackendServer.start() or the shared run helpers, or the existing tests may fail.

The need is paging on the all-results screen. The pinning test adds 21 users named fan1 to fan21 and runs search("fan", 3). It scrolls the preview list to the ShowMoreResultsViewModel and waits for show_more_button to be laid out before clicking it, since the button only exists once it is bound. It then takes result_list from the next screen. It expects exactly 20 UserResultViewModel rows at first, and 21 after scrolling to the last adapter position. I choose 21 so that a second page exists but holds a single item. That catches both an off-by-one in the page size and a second request that ignores the token and re-fetches page one. The helper people() counts only user rows, so header or footer rows do not skew the count. The same scroll-to-end pattern goes into SuggestedUsersTest and PostDetailTest for their own page sizes. SocialRun gains a signOut helper for the gates tested in PostDetailTest and FeedTest.